When a React host's instance task fails, its error is not handed back to that host to deal with. The host's own exception handling should receive the failure once the task's follow-up work runs, so that startup errors are reported rather than lost.

TaskRunnable today is built from a kind number and an arbitrary self object, and run picks what to do based on the kind. I want a runnable of kind 16 for a failed instance task that calls host.handleHostException with the task's error. Rather than writing a separate Runnable class, I add a constructor that takes the ReactHostImpl and the TaskResult and delegates to the existing one. It wraps a lambda in a CallbackHolder. The sq1 type the holder expects is unclear to me, but it is probably a no-argument callback that a lambda fits. The lambda reads failed.getError() when it runs, not when the runnable is built.

I still need to check that the kind 16 branch in run actually invokes the holder's callback. CallbackHolder says it can hold null, so that branch should tolerate a cleared callback. If a caller passes a TaskResult that did not fail, getError returns null and the host would receive null. Callers should only build this runnable after isFailed is true. A test should confirm three things: building the runnable does not call the host, running it passes exactly the failed result's throwable to handleHostException, and it does so once.